The build is broken because the RecentApplicationsAdapter no longer satisfies the interfaces it implements. Those interfaces have gained new callback methods, such as showAd, showCartItem, showOptions, showDetailItem, showProductDetail and showCategoryItem. The adapter needs to compile again without changing how it behaves today.

The adapter implements one or more callback interfaces alongside RecyclerView.Adapter. Those interfaces now declare extra abstract methods: showAd taking a Language, showCartItem taking a MoneyRequest, showOptions taking a List of Biller, showDetailItem taking a BillAccount, showProductDetail taking a RequestMoneyItem, and showCategoryItem taking a DropdownOption. Until the adapter provides them, the class will not compile. RecentApplicationsFragment needs the same six overrides, and other implementers such as AnnualSalaryAdapter and VehicleInsuranceFormFragment need even longer sets.

I plan to add empty overrides. The adapter has no sensible action for these callbacks, and empty bodies keep its rendering and click behaviour exactly as it is. I will write the parameter types as fully qualified names so I don't have to touch the import block. I should still check that Biller resolves unqualified in this file. The other option is default methods on the interfaces. That would remove the boilerplate in every implementer, but it would change shared contracts that other files rely on. A compile check is the main test. Existing adapter tests should still pass unchanged.